In the files screen, the toolbar title passed in as "bar_title" never shows up. The code looks for the title text view among the toolbar's direct children, but it is never found there, so the title stays unset. The screen should show the title the caller passed.

Right now, after applying the toolbar and calling setSupportActionBar, I loop over the toolbar's direct children looking for R.id.tv_title. The title bar layout puts its title, R.id.title_bar_tv_title, inside a row it inflates into the toolbar. So the direct children never match, barTitle stays null, and the string from the "bar_title" extra is never applied.

I'll look up title_bar_tv_title through toolbar.findViewById, take its parent as a ViewGroup, and run the same loop over that row with the new id. I could just use the found view directly. Keeping the loop leaves the rest of the block unchanged. The cast assumes the view exists and has a ViewGroup parent, which probably holds for this layout, but I still need to check the title bar layout to confirm. The existing note still applies: getString fails on the -1 default. A test should open the screen with a valid "bar_title" and check that the title text is shown.